The shared utility called ProgressManager does much more than progress indicators. It also shows OK/Cancel confirmations, labelled confirmation dialogs and the logout confirmation, so its name misleads anyone reading the calling code. Rename it throughout the app to say it is a general dialog helper, with no change in behaviour.

Callers across the app reach this class through getInstance() for showProgressIfNotShowing, showProgressDialog, dismissProgress, showOkCancelDialog and showOkCancelDialogWithLabels. In MfaMobileNumberVerificationFragment, onSupportClicked calls getInstance(), throws away the result, and then calls the static showLogoutConfirm(getActivity(), false). Half of what the class does is confirmation dialogs, so "ProgressManager" describes it poorly. I am keeping it in the same utils package under a dialog-oriented name. Splitting it into a progress class and a dialog class would be a larger, riskier refactor. A deprecated alias under the old name would leave two names for one thing, and every caller is inside the project anyway.

This has to stay purely mechanical. Each import and call site moves to the new name with the same arguments and the same call pattern, including the discarded getInstance() call here. Whether that call is needed is a separate question. Many fragments and activities use the class, so I will search the whole project, XML and resources included, for leftover references. The test is that everything compiles with no trace of the old name and the dialogs behave exactly as before.